FileUtil has small readability problems. The charset argument of read is named "stream", which misleads callers and contradicts the doc comment, which speaks of a named charset. toHex also has a redundant cast. Clean these up so the code reads clearly, with no change in behavior.

In FileUtil.read the second parameter holds the charset name and goes straight into the InputStreamReader constructor, but it is called "stream". Anyone reading the signature next to an InputStream parameter could think it is a second stream. The Javadoc already says the text is decoded with the named charset, so calling the parameter "charset" makes the signature match the comment. Java callers pass arguments by position, so renaming a parameter breaks no call sites. In toHex, the explicit (int) cast on the byte adds nothing, because assigning a byte to an int widens it implicitly and keeps the sign. The following +128 and the division and remainder by 26 behave exactly as before.

This is the same kind of naming and cast cleanup being done in DataCenter, Sysgetter, PermissionUtils and AdAPI. No test needs to change. If there is a test, it should show that read still decodes with the given charset and that toHex still maps each byte to the same two letters, for example the worked 'E', 'Y' case in the comment.